The search "video lists" screen no longer fits the app's shared code. It still uses the old networking entry point, the old podcast-package endless scroll listener, the old adapter click-listener and toolbar-builder names, an old user-id setter and an old way of opening the video-list detail screen. The sibling search screens (albums, artists, lists) are being moved off these at the same time. This screen needs to build and work against the current APIs too, with unchanged behaviour: the same search requests, the same paging in "see all" mode, and the same detail navigation.

The fragment searches with type "videolistall". On first load it asks for page 1 with 50 items, unless a list is already passed in. When `arg.mode` is 1 it attaches an endless scroll listener whose `onLoadMore` requests page `getCurrentIndex() + 1`, again with 50 items. Mode 1 also gets a "see all" toolbar title. Clicking a hit builds a `VideoPlayList` with a `User` and opens `NewVideoListDetailFragment` as an ADD transaction. Each of those steps goes through an API the rest of the app is leaving: `RetrofitAPI.getInstance().getService()`, `EndlessScrollListener` from the podcast package, `LinearRecyclerAdapter.ItemActionListener`, `ToolbarOptions.ToolbarOptionsBuilder`, `User.setUserId`, and `NewVideoListDetailFragment.getInstance` with three arguments.

The fix is the same one the album, artist and lists search fragments are getting. Requests go through `ApiService.getInstance().getService2().search(...)` with the same arguments. Paging uses `PaginationScrollListener` from the `pagination` package. The class implements `ItemClickListener<FastSearch>`, and the toolbar builder is typed as `ToolbarOptions.Builder`. I could write a local wrapper that keeps the old names alive, but that would leave this screen out of step with its siblings and hide the migration. Changing the call sites directly keeps all four search fragments the same.

The click handler needs care. The owner id now goes through `user.setId(...)`, still read from `item.getExtra().getUserId()`. The existing comment already assumes `getExtra()` is non-null, and nothing here changes that. The detail screen is opened through `NewVideoListDetailFragment.createWithOptions`, which takes a fourth argument after the query. I pass an empty string there. That matches how `SearchListsFragment` fills the new trailing argument of `NewSongListDetailFragment.getInstance`, so no extra data reaches the detail screen. What that parameter means inside the detail fragment still needs a look, to confirm that empty is a valid default.

`onDestroy` currently calls `recyclerView.clear()`, and I don't believe RecyclerView offers a `clear()`. What the teardown needs is to detach the scroll listener that mode 1 adds, so I call `clearOnScrollListeners()` instead. The existing null checks on `mBinding` and its view model stay as they are. In modes other than 1 no scroll listener was added, so clearing does nothing there, which is fine. The view model's `release()` still runs first.

The listener's load trigger and threshold may differ from the old `EndlessScrollListener`. Whether it fires `onLoadMore` at the same point, and how it handles an in-flight load, still needs checking in its own source. I only override `onLoadMore` and keep the page arithmetic as it is. The abstract method name has to match exactly, or the anonymous subclass won't compile. The same check applies to the callback method that `ItemClickListener` declares. I also still need to confirm that `getService2().search` keeps the five-argument overload used here, since the album search calls a six-argument one.

A test should pin down the following. A non-empty query with no preloaded list issues a "videolistall" search for page 1 with size 50. The scroll listener is attached only in mode 1, and a load-more requests the current index plus one. Clicking an item opens the detail screen with the item id, `false`, the view-model query and an empty trailing value. The created user carries the extra's user id and username. After `onDestroy`, the recycler view has no scroll listeners attached.